The billing code uses names that hide what things are. The connection callback is called AdSettingsHelper, the query options PurchaseQueryParams, and the billing result is c_2 with fields a and b. Reading the setup, paywall and purchase code is slow and error-prone. I want these types and fields named for their role everywhere, with no change in behaviour.

In SplashActivity, setupBillingAndAds builds the billing client and connects with an anonymous AdSettingsHelper. Its onSetupFinished takes a c_2 and checks a == 0 before querying subscriptions through PurchaseQueryParams. Nothing about AdSettingsHelper says "billing connection state". Nothing about c_2.a says "response code". I rename the listener to BillingClientStateListener, the query params to QueryPurchasesParams, and the result to BillingResult with responseCode and debugMessage.

I prefer a full rename over an alias or wrapper, which would leave two names for one thing. It touches every user: BillingConnectionListener, PurchaseLauncher, AcknowledgePurchaseTask, LongCursorMapper and PurchasingActivity. The purchases-updated callback g becomes onPurchasesUpdated, and a(List) becomes onProductDetailsResponse. Other users probably exist and need a look. The logic must stay the same: the comparisons against 0, the "subs" product type and the listener passed to C. PaywallTest has to build BillingResult, set responseCode and call onPurchasesUpdated. It should still pin down that only a success code with a non-empty purchase list sets the premium flag.